When VideoKFramePlayer fails to open a video resource, whether a system asset or another resource, the error is logged and reported, but setup keeps going into the track lookup with an extractor that has no data source. Setup should stop cleanly after reporting the failure instead.

Right now both branches catch the IOException from setting the data source on mediaCodecWrapper.extractor. In the isSystemFun branch that call is boxContext.getAssets().openFd plus setDataSource. Each catch calls WallpaperUtils.reportExpose and logs through e_2.m, then falls through. The comment there even says the track lookup below still runs. So the extractor is queried for tracks with no source, which probably fails later in a less clear way, or leaves the player half-configured.

I'll return right after reporting in each catch, and update the comment to say the lookup is skipped. I'd rather do that than rethrow, because the existing contract is "log and report, don't throw", and callers probably don't expect an exception here. I still need to check what callers see when setup returns early, for example whether they assume a track was selected or a codec was created. A test should make openFd or setDataSource throw in each branch and then check three things: the report is sent once, no track lookup happens, and no exception escapes.